When a teacher submits the leave application form with a required field missing, the validation tip (for example the one asking to choose a leave type, or to fill in a reason) stays on screen. It should close on its own after a short moment, as transient prompts do elsewhere. Nothing should be sent to the server while the form is incomplete. This needs a regression test so the behaviour stays fixed.

The leave application screen shows a dialog tip when validation fails on submit. I want a test that pins down two things. First, the tip closes by itself. Second, no AddLeave request goes out while the form is incomplete. The test answers the principals endpoint with two approvers and builds LeaveApplyActivity. It waits for approvers through the existing approversAnswered helper. Then it taps submit with nothing filled in and expects a dialog containing "请选择请假类型". After idling the main looper for two seconds, that dialog must no longer be showing. Two seconds is the window I assert against. The exact auto-dismiss delay in the activity probably needs a look, so the test stays valid if the delay is shorter.

The second half checks a later validation step, not just the first. I pick "事假" from the type dialog and choose "王园长" as the approver. I set both time fields directly through getTextView2 and getTextView so I don't have to drive pickers. Then I submit with the reason empty. The "请填写请假原因" tip must also close within the idle window. Finally, requested("/api/Teacher/AddLeave") must be false, so a closing tip never lets submission slip through. This reuses Screens.answer, waitForDialog and tap instead of inventing new helpers. If the activity currently shows a plain dialog without a timer, it will need a delayed dismiss. That change belongs in the activity, not here.